Several public methods on ReaderApi have names that have nothing to do with what they do. The method that fetches the captcha image is called getWebApiBaseUrl. The one that posts to SendValidCode is called buildCdnUrl. The verify-code request is isAbsoluteUrl, the user lookup by device id is getSigningKey, the pick-gold config fetch is getJwtHeader, and the app-wap order creation is buildJwtToken. Anyone reading the calling tasks is misled about what each call does. Each method should be named for its actual behavior, with its signature and behavior left as they are, and every caller should be updated to match.

Reading ReaderApi, each of these six methods already does something clear. One reads JpegImage.aspx under the main base URL and decodes a Bitmap. One posts to the SendValidCode endpoint with the idfa and number. One builds the GET_VERIFY_CODE_POST request. One calls getUsersByIdfa with the cached device id. One posts to GetPickGoldNumConfig and parses a PickGoldConfig. One sends CREATE_APP_WAP_ORDER. The names on them (URL building, signing keys, JWT headers and tokens) describe none of this. A reader of a call such as isAbsoluteUrl(account) in AccountCheckTask would expect a string check, not a network request.

The fix is a pure rename. I name each method after the endpoint or action it wraps: getValidCodeImage, sendValidCode, sendVerifyCode, getUsersByIdfa, getPickGoldConfig and createAppWapOrder. Where the server operation already has a clear name, I reuse it so the method and the endpoint read the same. I leave parameter lists, return types, throws clauses and bodies alone. I also keep the odd double space in the sendVerifyCode modifier, so the change stays limited to names and the risk of a behavior change stays minimal. I considered adding overloads or deprecated aliases, but these callers all live in the same app, so a clean rename is simpler.

Every call site has to move with it. These are LoadAuthCodeTask, NetRequestTask (including its doc comment, which names buildCdnUrl), AccountCheckTask, LoginedUserLoadTask, LoadPickUpGoldConfigTask and CreateRechargeOrderTask. I still need to search the rest of the project for any other references, such as reflection or string lookups, before calling it done. A successful compile is the main check. Any existing tests should pass unchanged, since the behavior does not change.